The pending punch count emits nothing while there is no user session, so the UI gets no number at all. It should report zero for a missing or logged-out session and a live count for the logged-in employee in the selected API environment.

Right now `pendingPunchesCount` in `AddPunchRepositoryImpl` uses `flatMapLatest` over the session flow. For a null session it logs a warning and returns `emptyFlow()`, so collectors never get a value. There is already a `SessionPunchCountTransform` that does what I want: it queries `dao.countFlow` only when `isUserLoggedIn` is true and emits zero otherwise. But it is private to its own file, so the repository cannot build it. It also calls `getSelectedApiEnvironment()` and passes `apiEnvironment =`, which probably no longer match the `selectedApiEnvironment` property and the DAO's `environment` parameter. I still need to check the DAO signature.

I will make the transform internal rather than public so it stays inside the module. It reads `repository.dao` and `repository.apiEnvironmentRepository`, so those constructor properties also have to become internal. I will do the same for the sibling `SessionPendingPunchesTransform` so both compile against the same API. The repository then drives the count with `transformLatest`, which cancels the previous session's query when the session changes. Tests should check four things. A null session emits 0. A non-null, logged-out session emits 0. A logged-in session forwards the selected environment, company code and employee id to `countFlow`. Switching sessions stops emitting counts from the old query.